The bean class for the home order list is named HomeOrderAllBeana, with a stray trailing "a" that reads like a typo. It should be HomeOrderAllBean, so the name matches the other beans and stays easy to find. Every place that uses the class should keep compiling and behaving the same.

The demo activity imports HomeOrderAllBeana and builds an empty HomeOrderAllBeana.HomeRouteOrderInfoBean for orderInfoBean. RouteOrdersFragment depends on the same type in several ways: its ProtocolRequest generic, the orders list, the for loop, the onOrdersLoaded parameter, the class literal passed to ProtocolRequest, and the cast in onFinish. The odd trailing "a" is the only thing wrong. Nothing about what the class does needs to change, so this is a plain rename with no change in logic. I rename the bean file itself and update every reference to it. Leaving a deprecated alias with the old name would only keep the typo around.

Because ProtocolRequest takes HomeOrderAllBean.class, the response is probably parsed into that class through reflection. If so, the rename should not touch field names like data or order_status, only the class name. I still need to search the whole project for any leftover string or reference to HomeOrderAllBeana, for example ProGuard keep rules. A clean build will show whether the rename is complete. A quick run of the order list and of the demo activity will confirm whether parsing still fills orders as before.